In group chats, received messages give no sign of who sent them. Every incoming bubble looks the same, so once a room has more than one other member you cannot tell who said what. Each incoming message should show the sender's name above its text. Outgoing messages should not show a name.

Right now ChatMessageItem binds the bubble, text, time and, on the sent layout only, the status icon. statusView is looked up with findViewById and may be null, which is how one class serves both the sent and received layouts. Nothing shows the sender, so in a group room incoming messages from different people can't be told apart. I'll give the received layout a message_sender TextView and look it up the same nullable way. When binding, if it exists, I set its text from message.getSenderName() and make it VISIBLE when message.isIncoming(), GONE otherwise. That keeps working if a layout without the view is used for an outgoing message. Whether getSenderName includes the phone number, and how it handles a missing name, still needs a look. The group test implies a format like "Bob (77710000002)".

I'll also update the comment next to these lookups so it says which layout holds which view. In the group test, after Bob joins, Bob sends a message into the room. The test then finds that row and asserts that its message_sender text equals "Bob (77710000002)". That pins down both that the view is found and what name it shows.